ScreenLambda and the other composable lambda classes each import their own copy of Unit and Intrinsics, and they implement a Function2 that is not the two-argument function type the rest of the code expects. They should share the standard kotlin.Unit, kotlin.jvm.internal.Intrinsics and the common two-argument function interface, so that their instances can be passed wherever that interface is required.

ScreenLambda imports app.core.Unit and app.lang.Intrinsics and declares that it implements Function2. Other lambda classes in the project use other copies: lang.Unit, k7.Unit, kotlincore.Unit, and both app.internal.Intrinsics and intrinsics.Intrinsics. This scatter is the problem. Callers that hold the shared two-argument interface, x7.p_2, cannot take these lambdas, and returned Unit values do not match kotlin.Unit. I will switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and change the implemented interface to x7.p_2 by its qualified name. The qualified name avoids adding a new import next to the existing function imports. What x7.p_2 means is unclear to me, but it is the type the other classes are moving to.

I keep the invoke body and the kind-based dispatch as they are. The ClassCastException noted in the comment, for constructor types that do not match, also stays. The invoke signature still needs a look to confirm it satisfies x7.p_2 and returns kotlin.Unit.INSTANCE. Any leftover Function2 import may now be unused. The same switch runs across many sibling classes, such as PagerContent, ButtonLambda and SwitchableAction. A test should check that each class type-checks as x7.p_2 and that invoke returns kotlin.Unit.